The comments in the form's rstRecuperaTroncal and rstGrabaTroncal describe the button-dependent branches with raw numbers, such as "last button is not 0", "last button 0" and "last button 2". The code itself already compares against BTO_ALTA and BTO_BAJA. The Enter-key handler in the search text field also checks a bare key code, 10. Readers have to translate these magic numbers to understand the intent. The comments and checks should speak in terms of Alta, Baja and Enter, matching the constants. This should be done consistently across the sibling SocUsua and SocSyst forms, so the code reads the way the domain is described.

In this form, rstRecuperaTroncal branches on getLastButtonPressed() != BTO_ALTA. Outside an Alta it re-reads the record and its document grid for the current key. In an Alta it uses createCopy of the empty templates loaded in start, and only that path refreshes rstTroncalDep. rstGrabaTroncal writes only the main row when the last button is BTO_BAJA. The conditions already use the named constants, but the comments around them still say "0" and "2". That forces readers to remember the mapping, and the comments drift from what the code literally tests. The txtBusqueda key listener compares e.getKeyCode() against 10 and needs a comment to explain that this means Enter.

I'll reword the comments to talk about an Alta and a Baja rather than button numbers. I'll replace the literal 10 with KeyEvent.VK_ENTER, which is the same value, so behaviour does not change. KeyEvent is already in use for the listener's parameter, so no import question arises here. With VK_ENTER in place, the "Key code 10 is Enter" phrasing becomes redundant, and the comment only needs to describe what Enter does: empty text reloads a copy of rstGrillaAll, otherwise the list is filtered on BUSQUEDA. The remark that copies keep rstGrillaAll and rstGrillaVacio unchanged still holds, so it stays. I'm not introducing any new constants, because BTO_ALTA, BTO_BAJA and VK_ENTER already exist.

The same cleanup applies to the sibling forms, which carry the same numeric phrasing and literals. These include SocUsua02's Enter check, SocUsua06's rstLimpiaPantalla(1) calls and case label, SocUsua2030Sub's setButtonVisible(0/1/2), and the comments in SocUsua20, SocUsua50 and SocSyst40. Since nothing functional moves, a test only needs to confirm the same behaviour as before. Enter in the search box should still reload the full list or filter it. Alta should still start from empty copies, and Baja should still write only the header row.